Several parameter and local names in the base classes and utilities do not say what they hold. Examples are a "layout" that is really a view id, a "flag" that switches dark status-bar fonts, a "tag" that carries the server message, and names like "nextAync" or "timeTimeMills". Give them descriptive names so readers and overriders understand the callbacks without having to trace each call. Behaviour must not change.

In BaseFragment, initStateBar(int layout) passes its argument to getView().findViewById, so it expects a view id, not a layout resource. Renaming it to viewId keeps the doc comment honest. setStateBar(boolean flag) feeds the same value to statusBarDarkFont and navigationBarDarkIcon, so darkFont says what true means. onRequestSuccess carries a String called tag, but the ResultCallback interface names it headers, and it probably carries the server message. I'll align all three: the interface, BaseActivity and BaseFragment use requestCode, message and data. onRequestError becomes requestCode, errorCode and message to match. Java doesn't bind parameter names across overrides, so this stays purely cosmetic. I'll still update the interface and both bases together so overriders see consistent names.

The same pass covers other unclear names. In ResponseHandlerInterface, error(type, e) becomes code and message. In HttpResponseCallback, jsonElementstring becomes body. UriUtils, DateUtils and ParseActivity get their locals and parameters renamed, and the catch variable i in DateUtils becomes e2. The intent keys and every literal stay as they are. Nothing here changes runtime behaviour, so no new test applies beyond the existing build and tests passing. I still need to look over subclasses that override these callbacks.